The common utils module still calls a helper max from an external numeric package, and it calls the logger with an error signature that no longer fits the logging API it now uses. So the file fails to build. The file needs to compile against the current logger and standard library, with its behaviour unchanged.

FileHelper computes the last separator index by taking NumberUtils.max of the lastIndexOf results for UNIX_SEPARATOR and WINDOWS_SEPARATOR. Each result is -1 when that separator is missing. Kotlin's kotlin.math.max gives the same result for two ints, so I can drop the numeric import and call the standard function. Having no separator still yields -1, which is the existing behaviour.

The stream-copy catch block calls Logger.error("FileUtils", e). Elsewhere the codebase is moving to app.logger.Logger. There, error takes a tag and a message string, as in Logger.error(TAG, "..."), and the tag-plus-throwable form becomes errorDefault. I want to keep the "FileUtils" tag and still record the throwable. So I pass a null message with the throwable in third position, which is probably a supported overload; I need to check its signature. I also need to confirm that the closeQuietly extension on Closeable? is in scope. A test should check the separator index for unix, windows, mixed and no-separator paths.